Several admin and report dialogs are opened with bare numbers as their mode argument, for example `new UserEditDialog(this, 0)`. A reader cannot tell what 0, 1, 2 or 3 mean without opening each dialog class. The calls should say which mode they request, such as create or edit, so the code is easier to read and harder to get wrong.

In this file, both places that open a `UserEditDialog` pass 0. One is the new-user action and the other is the path that clones an existing user into `NewUser`. Both mean create mode, but nothing at the call says so. The same kind of magic number appears across the client. `GroupsEditDialog` takes 0 or 1, `PasswordDialog` takes 1 or 2, and the report dialogs and `FilterPropertiesDialog` take 3. `MeasSetupDialog` takes 1, 2 or 3, and each class gives the numbers its own meaning.

I'll replace the literals with the named constants that `AbstractRightsDialog`, `AbstractReportDialog`, `PasswordDialog` and `MeasSetupDialog` expose. Wrapping each call in a helper or enum would be a bigger change than a readability fix needs. Using the constants changes no behaviour, but only if `MODE_CREATE` is really 0, so I have to confirm each constant's value against the literal it replaces. I also need to check the import for every file that uses a new class reference. A test could pin that the create paths still open with an empty, editable name field.